The update API class no longer builds against the reorganised modules. It still imports `UpdateState` and `historyItemToDoc` from old bare packages. It gets its preferences through a helper whose purpose is unclear. It also subscribes to bookmarks and history the old way. It should compile again and keep its current behaviour: the same stored preferences, and the same re-run of the update whenever bookmarks or history change.

Right now `FlowApiUpdate` pulls `historyItemToDoc` from a top-level `history` package and `UpdateState` from `updates`. Those types are moving to `com.calvera.app.storage.history` and `com.calvera.onlinex.model`. The neighbouring use cases are switching to the model package too, for example `UpdateState.Completed`. The same goes for invoking `GetBookmarks` directly as `getBookmarks()` instead of calling `.observe()`. That probably means the getter types now expose an invoke operator that returns a Flow, so the `getBookmarks` and `getHistory` collectors in this file have to follow or they will not compile.

The lazy `preferences` property calls `C0.b_2.a(context)`, and it is unclear what that does. The obvious reading is that it returns the default SharedPreferences. I'd rather use `PreferenceManager.getDefaultSharedPreferences` directly than keep an opaque indirection. I still need to check that it resolves to the same preferences file, so nothing this class already stored becomes unreadable. I also need to make sure the androidx.preference dependency is present in the module's build.

Everything else stays as it is. `collectLatest` still drops an older list when a newer one arrives, and each emission still maps to docs, updates `pendingDocs` and calls `api(false)`. A test should pin down two things. First, a bookmark or history emission triggers the pending-doc update and an API run. Second, a quick second emission supersedes the first. It should also check that the preferences instance is the app's default one.